HomeActivity has two problems. It sends the FCM token to the server only when the stored token is empty, so an empty value gets sent and a real token never does. Also, switching the language to Arabic or English relaunches the home screen but leaves the old one stacked underneath, so Back returns to the stale screen.

In HomeActivity, fcmID is read from the "fcm_token" preference. updateFcmID() runs only when fcmID equals "", so the server only ever gets an empty token, and a device with a real token never reports it. The condition is inverted. I flip it to call updateFcmID() only when fcmID is not empty. With no token stored there is nothing useful to send, so skipping the call is right. The redundant first read of the preference just before the assignment is harmless, so I leave it. It would still be worth checking whether a token that arrives later is pushed from somewhere else.

In both language dialog handlers, Arabic and English, the code starts a new HomeActivity but never finishes the current one. I add finish() right after startActivity(i) in both. I prefer that over intent flags because it is simpler and only affects this screen. A test should check that Back after a language switch does not reveal the old HomeActivity, and that updateFcmID fires only when a token is stored.